When the online coupon list loads but converts to nothing, the online coupon section does not show its empty state. When loading fails with no error text, the status area shows a blank message even though the toast shows a fallback. Both cases should give the user a clear result.

In the success path of OnlineCouponLoadCallback, an empty converted list sets presenter.couponEmpty. That flag is probably the general coupon section's flag, so the online section never shows empty. The failure path already resets onlineCouponEmpty, so onlineCouponEmpty is clearly the flag this callback should drive. I'll set onlineCouponEmpty to true in the empty branch. Whether anything relied on couponEmpty being set here still needs a look.

In the failure path, the toast falls back to errorMessages.get(110) when error is null. The status view gets the raw error, so a null error leaves it with no text. I'll pass the same fallback expression to onlineCouponStatus.showMessage. Computing it once in a local would avoid repeating it, but writing it inline keeps this a small change. Tests should check two things. An empty converted list should set onlineCouponEmpty and leave couponEmpty alone. A null error should put message 110 into both the toast and the status view, while a non-null error passes through unchanged.